The equity order ticket input view has collected needless clutter: short-lived locals that are assigned once and returned or passed on at once, a format code held in a variable for one use, and duplicate "NaN" decimals built under separate names. In the price-selection setup, a local named `instrument` hides the field of the same name. The futures check also reads a different reference from the one just used to find the exchange. I want these spots tidied so the code reads plainly, with ticket behaviour unchanged: prices, quantities, amounts, order clearing and the futures price options.

Several methods in this view hold a value in a local only to hand it straight on. The reference-price getter builds `value` and returns it. `updateAmount` formats into `text` and then calls `setLabel`. `formatPrice` stores `FormatType.TicketPrice` in `code` for a single use. `formatQty` declares `text`, assigns it on the next line and returns it. When the view resets an order with no input, it makes `nan1` and `nan2` from `AppUtil.toDecimal(Double.NaN)` and then builds a third one inline for the middle argument, which is odd to read. None of this is wrong, but it hides how simple these methods are.

The spot with the most substance is the price-selection block. It already has `inst` and uses it to work out `exchange` and `marketConfig`. It then declares `Instrument instrument = this.instrument`, hiding the field, and runs the futures check on that. I will drop the hiding local and run the check on `inst`. That way the futures decision and the exchange lookup use the same object, and nobody has to wonder which `instrument` is meant. Before I do, I need to confirm where `inst` is assigned earlier in that method. If it is just the field read into a local, the result is the same. If it can come from somewhere else, such as a pending selection, then checking `inst` is the more consistent choice, but it changes behaviour and I should note that.

For the rest I will inline the temporaries rather than rename them. The names add no meaning beyond the expressions they hold. For the NaN case I will call `AppUtil.toDecimal(Double.NaN)` once per argument. Sharing one instance across arguments is also possible, but the old code already made three separate values, so separate calls match it. This is only equivalent if `toDecimal` has no side effects and `applyOrderValues` does not depend on two arguments being the same object. That is worth a quick look. Java evaluates arguments left to right, so the middle value is now built before the last one rather than after it.

The edge cases stay as they are. `formatPrice` still gives "" for null, zero or negative input, and also when the formatter returns null. `formatQty` still gives "" for zero or below. The reference price still comes back null unless it is positive. The amount label still uses `Integer.MIN_VALUE` as the precision argument. No signatures change, so no other code needs edits.

Tests should pin down these points. `formatPrice` returns "" for null, 0 and negative values and a formatted string for a positive one. `formatQty` returns "" for 0 and -1 and plain digits for a positive count. Clearing the order with no input still calls `applyOrderValues` with NaN-derived prices and quantity 0. An instrument on a futures exchange still adds "012" to the price selections, while a non-futures instrument on a primary or secondary market still takes the filter branch.